The compass button that resets the map to north-up draws its needle from two paths named northPath and southPath. Those names are wrong: both paths are halves of the upper triangle, one on the left and one on the right. Each is drawn twice, first in red for the north end and then, after a 180-degree turn, in gray and white for the south end. Anyone reading the drawing code is led to expect a north shape and a south shape. The names should say what the shapes are, and the comment that explains the mismatch should no longer be needed. Drawing must not change at all.

In onSizeChanged the two paths are built from absolute coordinates. northPath runs from the center to centerX minus arrowSize, then up to centerY minus 3.5 times arrowSize, then back to the center. southPath is the mirror image on the plus side. Both sit above the center. onDraw fills northPath in colorNorthRed and southPath in colorNorthRedDark. It then rotates the canvas 180 degrees about the center and fills the same two paths in colorSouthGray and colorSouthWhite. So "southPath" is never the south half of anything. It is the right half of the upper triangle, and a comment has to correct the name each time someone reads it.

The fix is to name the fields after their geometry: leftHalfPath and rightHalfPath. I considered names tied to color, such as lightPath and darkPath. That doesn't work, because the left half is the light red on top but the gray underneath, and the right half is dark red on top but white underneath. The shading depends on which end is drawn. Only the geometry stays fixed, so left and right are the honest names. Another option is to build four separate paths, one per colored quarter. That would make the names trivial, but it throws away the reuse-by-rotation trick that keeps the path building to two shapes. It would also add more absolute coordinates to rebuild on every size change.

All uses are inside this class: the field declarations, the constructor allocations, the four drawPath calls, and the reset/moveTo/lineTo/close sequences. The fields are private final, so nothing outside the class can depend on them. The comment before the red fills gets rewritten to call the paths the left and right halves, with no apology for the names. The comment about the 180-degree turn already describes the reuse correctly and stays as it is. Colors, coordinates, the rotation, the restore before the hub and "N", and the text size all stay the same.

This is a pure rename, so behavior must be identical. There are no edge cases beyond making sure every reference moves together, and the compiler will catch any I miss. If the project has screenshot or rendering tests for this view, they should produce the same pixels as before. A useful extra check is to draw at a known size and sample the four quadrants around the center. That pins down red left and dark red right above the hub, and, after the turn, gray right and white left below it. Any future swap of the paths would then show up.